The sentence factory's parser registry uses a concurrent map, and its comment claims parsers are registered from several threads while a reader looks them up. We want a plain map with an accurate comment, provided all access really happens on one thread.

`SentenceFactory` keeps `PARSERS` as an instance-level `ConcurrentHashMap` keyed by sentence id. `registerParser` calls `put`, so registering an id again replaces the earlier creator. The comment justifies the concurrent type by saying requests register parsers from several threads while the reader looks them up. I think that justification is out of date: registration and lookup probably run on one thread now. I still need to confirm that by looking at every caller of `registerParser` and every lookup path before I switch to a `HashMap`. If any caller registers from another thread, a plain map would need outside synchronization, and I would keep the concurrent one instead.

The replace-on-duplicate behaviour stays the same, because `put` works the same way on both map types. One real difference is that `HashMap` accepts a null type or a null creator, where `ConcurrentHashMap` throws. A null registration would then be stored silently instead of failing. The comment loses its sentence about threads. A test should check that registering a new parser makes it available for lookup, and that a second registration for the same id replaces the first.